The Discover tab's city list has no test for what happens when its first request fails. When the server can't be reached, the description text reads the "request failed" message, and tapping the centre logo should request the cities again and fill the list once the server is back. Nothing checks this today, so a regression would leave users stuck on the error with no working way to recover. I want a test covering this recovery path. I also want the repeated "open MainActivity and switch to Discover" setup in this test class shared instead of copied.

The two existing tests in CityVoiceFragmentTest each repeat the same three steps. They build MainActivity with Robolectric, set RelaxViewModel's itemType to TabType.DISCOVER, and then waitFor a CityVoiceFragment that is resumed. A third test needs the same steps again. So I'm moving them into a private helper that returns both the activity and the fragment as a pair. The first test only needs the activity and can ignore the fragment. The second test uses both. The behaviour of both tests stays the same, because the steps themselves don't change.

The new test has to make the first load fail and then have it succeed. The simplest way to force a failure is to stop the stub server before the tab opens. The app's base URL probably points at a fixed port, so I read the port out of server.baseUrl() first. That lets me restart StubServer on the same port with its default data directory. This means `server` has to be reassignable, and teardown should stop whichever instance is current. I still need to check how the field and the cleanup are declared. I could wire a server that fails its first response instead, but a stopped server matches the real no-network case and needs nothing new in the stub.

For the failure state, I wait until city_voice_desc shows exactly the city_voice_request_failed string from resources. I don't check for any non-empty error text, because the exact message shows the fragment reached its failure branch rather than some other text. Then I restart the server and call performClick on city_voice_center_logo_layout. The retry should produce the same result as the first test, so I wait for the CityListAdapter's currentList to reach size 5: the three placeholder rows plus the server's cities. It matters that the restart happens before the click. If the click came first, the retry could hit the stopped server and fail a second time, and the test would time out for the wrong reason.

Two edge cases need attention. First, waitFor polls the main looper, so the desc text might update only after the network callback posts back to it. Polling handles that without any fixed sleeps. Second, I expect the production code already re-requests when the logo is tapped in the failed state, since no source change goes with this. If this test fails, the fix belongs in the fragment, not in the test. The test pins down two things: a failed load shows the failure string, and a tap on the logo after recovery fills the list.